The WebView client callbacks in the web activity use parameter names that say nothing, such as `urlTemp` and `paramString`, for what are just the URLs being loaded or finished. The method that builds the request headers also declares a local `context` that reuses the name of the `context` the URL handler relies on, which makes the code harder to follow. I want these names cleaned up so the callbacks read naturally and no local name hides another. URL handling, header building and page tracking must behave exactly as they do now. This is a readability cleanup only.

Right now `shouldOverrideUrlLoading` takes its URL as `urlTemp`. It stores it in `nowURL`, parses it into a `Uri`, and then either sends non-http(s), non-`mqqopensdkapi` schemes to an external activity or loads the URL in the WebView. For hosts matching `gameportal.example` or its subdomains it adds the token and `mHeader`; for other hosts it removes the `AndroidClient` interface first. `onPageFinished` calls its URL `paramString` and updates `nowURL` when the value is non-empty. The header builder puts the user token into a map and then creates an `ApiContext` in a local named `context`, from which it pulls the web headers for `mUrl`. Nothing here is broken. The names are just unhelpful, and that local `context` reuses a name that, in the URL handler, refers to what is probably an activity-level Android context used for `getPackageManager()`.

I'll rename both callback parameters to `url`, which matches the WebViewClient signatures, and rename the local to `apiContext`, which says what it holds and stops it from hiding the outer `context`. I considered also renaming `nowURL` or pulling out the host check, but that would widen a pure rename into a behaviour-adjacent change. I'm leaving both alone.

The one risk in a rename like this is capture. If WebActivity or its base class has a field named `url`, the new parameter will hide it inside these two methods. I still need to check that neither method body meant to read such a field; every current use is of the parameter. In the same way, `apiContext` must not collide with anything already in scope in the header method. Every occurrence has to be renamed together: both `TextUtils.isEmpty` checks, both `nowURL` assignments, `Uri.parse`, `isH5Game`, `getUrlWithToken`, both `loadUrl` calls, and the `super.onPageFinished` call. A missed one would either fail to compile or quietly bind to something else.

No other files need to change, because parameter and local names are not visible outside these methods. Existing tests, or a quick manual check, should confirm that nothing changed: portal-host URLs still load with the token and headers, external schemes still resolve to an activity, and `nowURL` still tracks the last finished non-empty URL.